In the talent screen, reloading the channel data stacks a fresh set of top tabs on top of the old ones. The old tab listeners also stay attached, so one tap can fetch the list more than once, or fetch for a channel no longer shown. A reload should give exactly one clean set of tabs that fetches only for the current channel.

When authData arrives, the handler inserts dataBean at position 0 and calls addTab for each entry on tab_top. It never clears what an earlier load put there. A second load, for example after an event triggers a reload, therefore appends a duplicate row of tabs. The listener reads the channel ID by tab position from authData's list, so once tabs and list entries stop lining up, the IDs it picks are wrong. setChannelTwo already calls removeAllTabs on tab_2_menu, but it leaves the earlier channel's OnTabSelectedListener attached, so that listener still refetches the old channel.

The fix is to call clearOnTabSelectedListeners and removeAllTabs on tab_top before building its tabs, and to call clearOnTabSelectedListeners before the existing removeAllTabs in setChannelTwo. Clearing the listeners is needed because removeAllTabs does not touch them. It also has to run before the tabs are rebuilt, because otherwise the old listener probably fires on the new selection. A test should post a reload event and then assert that tab_top lists exactly 赛福号, 个人, 企业, 机构 once, and that the side channels are unchanged.